The FragmentHolder activity keeps a cached FragmentManager in a field that nothing appears to need anymore, along with its import. This dead state clutters the class and implies a lifecycle dependency that isn't real. It should be cleaned up without changing behavior.

Right now FragmentHolder declares a private FragmentManager field, fm, and assigns it in setupBaseComponents() from getSupportFragmentManager(), right before wiring up the ViewPager. From what I can tell the field is no longer read anywhere that matters. That makes it leftover state. The unused android.support.v4.app.FragmentManager import exists only to type it. I want to drop the field, its assignment and the import, rather than keep the field "just in case". Any code that truly needs a manager can call getSupportFragmentManager() at the point of use, which also avoids holding a reference across activity recreation.

Before removing it I still need to search the whole class for remaining uses of fm, including in the adapter setup after the ViewPager lookup and in navigation or transaction code. The FragmentTransaction import stays, so any such code probably gets its manager another way. If I find a real use, I will replace it with a direct getSupportFragmentManager() call. The check here is a clean compile and unchanged navigation behavior, not a new test.